The bank details form state exposes the chosen cheque's file name under a second, misleading name, referenceText, which the view model uses to gate Next and to reset the form. Drop the alias so code refers to the file name directly, with Next enablement and reset behaving as before.

Today AccountDetailsLiveData has a referenceText getter that just returns fileName. Its doc comment calls it "the view model's name" for the chosen cheque's file name. BankDetailsViewModel uses it in two places. nextEnabledLiveData adds referenceText as a source and sets its value to whether that value is non-empty. resetFormFields clears it to an empty string. Because the alias sits next to referenceNumber, a reader easily takes it for a separate reference field, when it actually drives Next from the uploaded file. I am removing the alias and pointing both call sites at formState.fileName. That keeps one name for one LiveData, which is better than keeping referenceText and documenting it more.

The behaviour should stay the same because the getter returned the same MutableLiveData instance. The mediator still yields null rather than false when fileName is set to null, and I keep the comment saying so. I still need to search for any other referenceText uses, such as layout bindings or fragments, before deleting the alias. A test should check that Next is true for a non-empty fileName and false for an empty one. It should also check that resetFormFields leaves fileName empty and Next false.